When a user picks a picture from the gallery for a note, the note screen freezes for about two seconds before the picture appears, because the wait happens on the main thread. The picture should still be added to the note's text, but the screen should stay responsive while that happens.

Today YNoteActivity's onActivityResult for request code 4 calls the base class first, whose thread copies the picked image and sets mStrPicPath. The activity then sleeps 2000 ms on the UI thread and calls addImageToEdt(mStrPicPath). The sleep gives that copy time to finish, but it blocks the main thread, which freezes the screen and risks an ANR. A better fix would wait on the base class's copy itself, but that is a larger change to the base class. Here I keep the same fixed delay, move it to a background thread, and post addImageToEdt back with runOnUiThread, because the EditText must be touched on the main thread. The path is then read after the delay, as it is today.

The test starts the note screen and clicks button1 to get the gallery intent. It feeds back a RESULT_OK result with a file Uri, then checks that receiveResult returns in under 1000 ms. It then waits until editText1 is no longer empty, which confirms the image still reaches the note.